The ViewHolder binding for SelectBoughtProductAdapter resolves its row views through a ViewFinder helper imported from a package named bind.util. Sibling binding classes import helpers with the same name from other packages, such as binding.util, viewbinding.internal and binder.internal. So there is no single place where lookup and cast failures come from. These bindings should all rely on ButterKnife's own helper, matching the ButterKnife Unbinder they already implement. Binding behaviour must stay the same: a missing id or a wrong view class should still fail at bind time.

Today the constructor of SelectBoughtProductAdapter$ViewHolder_ViewBinding fills four fields: cbCheck, rivIcon, tvProductName and item. Each goes through ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the id, a "field '...'" description and the expected class (CheckBox, RoundImageView, TextView, LinearLayout). The class already implements butterknife.Unbinder, but its lookup helper comes from bind.util. Other binding classes each import a ViewFinder from a different package. That inconsistency is the problem, and some of those helper packages may not resolve reliably.

The calls keep exactly the argument shape that ButterKnife's butterknife.internal.Utils uses for findRequiredView and castView. So the cleanest fix is to import Utils and swap the receiver on every call, leaving ids, descriptions and target types untouched. I don't want to write a local helper or unify on one of the ViewFinder variants. That would keep a second copy of logic ButterKnife already ships, and the Unbinder dependency means ButterKnife is on the classpath anyway. The R import from com.tencent.qcloud.xiaozhibo stays as it is.

The same swap has to happen in every sibling binding. That includes MyGroupBuyAdapter, LivingListAdapter, SelectFriendDialog's adapter and TypeLiveAdapter, plus others I still need to find by searching for remaining ViewFinder imports. Once nothing references them, the old helper packages probably can be deleted; that needs a check. A test should inflate the row layout and bind, then confirm all four fields are non-null and of the declared types. It should also confirm that a layout missing cb_check, or holding a mismatched view type, still throws at bind time and that the message names the field.